When the gallery grid screens are recreated, for example after rotation, the framework's own saved state is lost and only the pause-on-scroll and pause-on-fling flags come back. The activities should keep the standard view-hierarchy state across recreation. Any selection that the items themselves don't reflect must not come back.

PauseOnScrollActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super. It only writes and reads STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Because super is skipped, the Activity never saves its view hierarchy into the bundle, so subclasses lose all standard view state. The fix is to call super first in both methods and then handle the two booleans as now. Wrapping or replacing the bundle instead would keep the same gap.

Restoring view state has a side effect. GaleryHiddenGridActivity and GaleryAddGridActivity use CHOICE_MODE_MULTIPLE_MODAL, and they keep the real selection in each item's flags. A restored GridView would bring back checked positions that those flags never got. So both grids need setSaveEnabled(false). A test should check that the saved bundle contains "android:viewHierarchyState", and that after recreate the checked item count is 0.